The allergies report breaks in several ways. It can be constructed without column definitions, and then it fails while loading. A student with no allergy description causes an error. The fainting flag is read from a column name that looks garbled. When any of this goes wrong partway through a record, that row is left with missing fields and the exception is swallowed silently. The report should load cleanly and show each student's allergy and condition fields, blank when they cannot be built. Failures should be visible in the log.

At present the constructor sets `this.param` and then always calls `getMetaData()` and `getDBValues()`. It does this even when `gridColumns` is null, and the metadata and value loading probably rely on that field. I'll make both calls run only when `gridColumns` is not null, so a report built without columns skips loading instead of failing.

In the per-record builder, the description is read as `rs.getString("heallergiesdescription").toString()`. A null column throws before `StringUtil.scrub` can turn it into an empty string. Dropping the `.toString()` lets scrub handle the null the way it already does for the other columns. The fainting check reads `headdahefaintingdhd`, which looks like a mangled column name. The sibling columns follow the pattern `heeczema` and `hefreqcolds`, so `hefainting` is the likely intended name. I should still confirm it against the table schema. As it stands, that lookup probably throws, and the rest of `hecondition` never gets built.

The catch block is empty today, so an error leaves `stuRec` half-filled with no trace. I'll set `heasthmaseverity`, `heallergicto`, `heallergiesdescriptionall` and `hecondition` to empty strings there and print the stack trace. Consumers then always find those keys present, and the failure shows in the log. A test should cover four cases. First, a null description gives a clean value. Second, a record with the fainting flag set to Y includes FAINTNG. Third, a forced exception still leaves those four keys as empty strings. Fourth, constructing the report with null `gridColumns` does not attempt loading.